The DAOs for the `widget`, `poll_answer` and `page` tables are empty shells today. They hold a database reference but cannot store, read or delete anything, so the widgets of pages, apps and landing pages, poll options and their votes, and pages lists cannot be kept locally. They need real DAOs, covered by the in-memory database tests like the community DAO already is. The tests should show that widgets keep their typed settings and order, that poll answers keep votes and the user's choice, and that a page is kept once per list along with its subscription state.

Right now `WidgetDao`, `PageDao` and `PollAnswerDao` are each a class that wraps a `RoomDatabase` and nothing else. `CoyoMemoryDatabaseTest` already drives other DAOs, such as the community DAO with its count and delete by local type, through `AppGraph.get`, the `background` helper and `performBlocking(db, …)`. The three new DAOs should be checked against the same in-memory database, in the same style, so I add one test per DAO next to the community test.

For widgets, what matters is how the data round-trips. A `Widget` carries typed `WidgetSettings`: a `TextWidgetSettings` with nullable text, and a `LatestFilesWidgetSettings` with a nested `WidgetAppResponse`, a files count and a title. It also has an optional `revisionNumber`. `getWidget("w2")` has to return an object equal to the one inserted, so the converters must bring the settings subtype back whole. `getWidgets` is meant to return only the rich-text widgets of a parent. I give page-1 one RTE widget and one latest-files widget, and expect only the RTE one back. I add a widget under page-2 to show that the parent filter works.

`queryByParent` orders by `slot` and then `priority`. Both page-1 widgets sit in the "main" slot, and I give the files widget priority 0 and the text widget priority 1, so the order must be w2 then w1. That pins the sort rather than the insertion order. When no limit is given, the DAO binds -1, which SQLite treats as no limit. Passing 10 for page-2 checks that an explicit limit still returns the single widget. `save` on an existing id should replace the row, not add one. After that, `deleteByParent` for page-1 must report 2, not 3. The number it returns comes from a helper whose name is unclear, and the test is what confirms it gives the count of changed rows.

For poll answers, `insertAll` replaces by option id. Inserting "o1" a second time with the text "Green tea" must leave two answers, not three. `updateSelectedAnswer` and `updateVotesCount` then have to show up in the aggregates. Tea's 2 votes plus Coffee's updated 4 make a total of 6. Exactly one answer is selected, and `getSelectedAnswer` returns the full row with the vote id "vote-1". These are suspend functions, so that part runs in `runBlocking`.

Pages are the subtle part. A page is stored once per list, so the same id "p1" can exist under both `PageLocalType.ALL` and `SUBSCRIBED`. The update adapter's WHERE clause keys on both id and local type, and the test has to show the two rows side by side: ALL counts 2 even though p1 is also in SUBSCRIBED. The subscription change goes through `SubscriptionUpdate(true, 3, "p1", 1)`, passed directly to `performBlocking`. What its last argument means is unclear to me and still needs a look. The test only claims that afterwards the first page in the ALL list is p1 with subscribed set to true and a count of 3. `AttachmentItem` defaults must make `AttachmentItem("p2", null, ALL)` valid. Deleting SUBSCRIBED removes exactly one row and leaves ALL alone, and the SUBSCRIBED count then drops to zero.

The test file needs imports for the new models (`AttachmentItem`, `PollAnswer`, `Widget`), the DAOs, `SubscriptionUpdate`, `WidgetSettings`, `WidgetType`, `WidgetAppResponse` and the `PageLocalType` companion. The DAOs themselves, and the way `AppGraph` provides them, have to exist for these lookups to resolve.